The harness that launches the app under simulated Android does not behave enough like a real device. Audio links point to whatever host the app ships with, not to something local. Content providers from the manifest are never created. Services that an activity starts in onCreate are not running when the same activity binds to them in onStart. Every start of a service builds a new instance, and background threads get no real time to reply. Screens that depend on playback, providers or bound services therefore fail or hang. The harness should run them the way Android would.

Today the setup method starts the IP and web location servers and stores their URLs in shared prefs, then gets the package manager and fires the start intent. When an activity is launched, Robolectric's buildActivity(...).setup() takes it through the whole lifecycle in one call. startService resolves the target and builds a fresh service with create().startCommand(0, 1) every time. run() only advances the main looper by up to a second per step and calls settle() after each step.

Several app flows break under this. The media screens build audio URLs from a host the harness never sets, so nothing local answers. To fix that I start a MediaServer on port 0, which probably means any free port, serving files from src/main/assets/sounds/def. I then write its URL into the default shared preferences under AudioLinks.HOST_KEY. This follows the same pattern as the location servers, though those use Shared.setSharedPref and this key lives in PreferenceManager's default prefs. I use commit() rather than apply() so the value is in place before the first activity reads it.

Content providers are created by Android when the process starts. Robolectric only does this if you ask. So I read the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, by class name and authority. info.providers can be null when the manifest declares none, so the loop falls back to an empty array. This runs before the start intent, as Android would do it.

The activity lifecycle is the subtle part. An activity that calls startService in onCreate and bindService in onStart gets nothing back if setup() runs all stages at once. The started service is only queued on the shadow application. I split the lifecycle: create() first, then drain shadowOf(app).getNextStartedService() through our own startService, then start().postCreate(null).resume().visible(). That last chain covers the stages setup() would have run after create. The drain loops until the queue is empty, in case one service start triggers another.

For services, Android keeps one instance per class. Repeated starts reach onStartCommand on that instance, and binding returns that instance's binder. I keep a map from class to the running Service and use computeIfAbsent, so the first intent creates it. Every start calls onStartCommand(intent, 0, 1). I then register the component name and the binder from onBind with setComponentNameAndServiceForBindServiceForIntent, so a later bindService with that intent connects to the same instance. onBind may return null for a service that does not support binding. The binding is keyed to the intent that started the service, so a bind with a clearly different intent may not match; I still need to check how Robolectric compares them. An alternative would be to keep using buildService per call, but then bound and started paths would see different objects and state would split.

Worker threads, such as HTTP calls to the local servers, run in real time while the looper runs in simulated time. Advancing the looper alone can finish the wait before a response is posted. In run() I sleep 300 ms up front when millis is positive, and 20 ms before each idle step, so those threads can post their results. A run(0) does not sleep. Tests should check three things: a screen that streams audio reaches the local server, an activity that binds to a service it started gets a working binder, and queries against manifest providers succeed. Some existing test expectations about offline handling and timing probably need adjusting once flows actually complete.